The cursor and repository wiring code is hard to read and partly misleading. Cursor constructors and factories take an opaque `long n`. The put methods pass a bare `3` as flags. The opening-store wiring names its opening box parameter `batteryBoxBox`. We want the names and flag values to say what they mean, with no change in behaviour, so the next person editing these classes doesn't misread them.

Today `OpeningBoxCursor` and its `OpeningBoxCursorFactory` take a `long n` and pass it through to the `Cursor` superclass constructor. It is the native cursor handle, so I'm renaming it to `cursorHandle` in both the constructor and `createCursor`. The same rename goes into `BatteryBoxCursor` and its factory so the cursors stay consistent. In `put`, the call to `Cursor.collect313311` passes `3` as its flags argument. I'm writing it as `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE`. This is a single collect call, so it is both the first and the complete write, which is presumably what `3` encoded. I still need to confirm that those two constants OR to exactly 3 and are visible from the subclass. If they don't, this is a behaviour change, not a readability fix. `BatteryBoxCursor`'s `collect004000` call gets the same treatment.

Separately, `BoxRepositoryModule.createOpeningRepository` and `OpeningRepositoryFactory.create` call their `Box<OpeningBox>` parameter `batteryBoxBox`. That invites someone to pass the battery box. I'm renaming it to `openingBoxBox` in both places. The padding comments and slot layout stay untouched. A test only needs to pin that put still assigns ids and round-trips `OpeningBox` and `BatteryBox` fields, and that `createOpeningRepository` still returns a non-null store.